In the YAML storage, the invoice lookup and the private invoice reader name their parameter `assetId`, though the value is an invoice id, either local or remote. The misleading name invites confusion with asset ids. Rename it to reflect what it holds, with no change in behaviour.

Today `invoice(String assetId)` first checks whether `invoices.<assetId>` exists and reads it directly. If it does not, it walks every key under the `invoices` section and compares the argument to each entry's `.remote` value. `readInvoice(String assetId)` builds the `invoices.<assetId>` path and sets `inv.id` from the argument. Nothing about assets is involved. The value is always an invoice key or a remote invoice id, and the comment above the fallback loop repeats the wrong name. A reader could easily pass an asset id here or believe the method searches by asset.

I'll rename the parameter to `id` in both methods and update the comment. I'm not adding separate local and remote parameters, because the method deliberately accepts either form and tries the local key first. Since this is a pure rename inside one file, with the public signature's type and order unchanged, callers and the interface still compile. Any lookup test covering both the local-key hit and the remote-id fallback should keep passing unchanged.